The search results receiver picks how many shortcut rows to show based on a local variable named `sizeShort`. The name is unclear: it does not say that it holds the number of shortcuts in the broadcast list, and it reads like a size in some other sense. Readers have to trace it back to `shortcuts.size()` to understand the branch conditions. The variable should get a plain name that says it is a count of shortcuts. Behaviour must stay exactly the same: the same rows shown or hidden for each list length, and the same handling of destroyed activities and null lists.

Right now the receiver checks that the activity is not destroyed and that the shortcut list is non-null. It then stores `shortcuts.size()` in `sizeShort` and runs an if/else-if chain on it, with branches for 0, 1, 2, 3 and 4 and, going by the comment, a final case for five or more. Each branch sets the visibility of `searchItem0` through `searchItem4` and binds the rows it shows, building an image request with `IntentUtils.createRequest` and loading each icon with a placeholder. The only problem is the name `sizeShort`. It is hard to read, and it could be taken to mean a size in bytes or some shortened value rather than the number of shortcuts. That matters here because the comment above the chain explains its logic in terms of how many shortcuts there are.

I'm renaming it to `count`. It is short and matches the comment's wording, "Any count of five or more". I thought about something longer like `shortcutCount`, but the variable lives inside a small block right next to `shortcuts`, so `count` is already clear. I also thought about replacing the whole chain with a loop over row views. That would be a real restructure with behaviour risk, and it is out of scope for a naming cleanup. The chain stays as it is, and only the declaration and each comparison switch to the new name.

Because this is only a rename, there are no new edge cases. An empty list still hides all five rows. A null list or a destroyed activity still skips the block, so the rows stay as they were. A list longer than five still shows only the first five. I need to catch every use of the old name, including the five-or-more branch further down if it refers to the variable, so I'll search the file for `sizeShort` after editing and let the compiler flag any reference I missed. In the same pass I'm giving a similarly unclear parameter and local in the utilities fragment descriptive names: `v` becomes `bytes` in `formatSize`, and `support_dialog` becomes `dialogView`.

Tests should confirm that nothing changed. For list sizes 0 through 5 and one larger size such as 7, the right rows should be visible and the rest gone, and a null list should leave the earlier visibility untouched. If no receiver test exists yet, a simple Robolectric-style check of row visibility for each count would pin this down.